The Image Format setting lists every value of the format enum, including formats that capture never writes. A user can pick one and get a file in some other format. The picker should offer only JPEG and PNG, the formats capture actually writes.

Today ImageFormatScreen.populate builds its options by looping over all of ImageFormat2.values(). Anything in that enum becomes a selectable row, even when the capture path cannot produce it. Capture writes only JPEG and PNG, through CaptureView.encodeImageFile, so the other entries are dead choices. I'll restrict the loop to an explicit array of ImageFormat2.JPEG and ImageFormat2.PNG, with a comment pointing at the encoder. I don't want to trim the enum itself, because other code may still use those values, and that needs checking. The rows keep using format.getCode() for the item and format.name() for the title.

In SettingsScreenTest I'll open the "Image Format" row and walk the adapter of its optionGridView, reading each optionTitleText. I'll assert the titles are exactly JPEG then PNG. That checks both the set and the order, so a format added to the enum later can't appear in the picker unnoticed.